The tile view class that all the tile game screens share has two integer fields whose names say nothing about their use. `total` holds the fall duration that was in force when the tile spawned, and the grade or combo logic reads it to award stages 4 to 6. `depth` holds the top offset of the hold overlay, taken from where the finger touched, and the ring or overlay height updates read it. Anyone reading the touch and animation code has to trace every write to work out what these fields mean. The fields should be renamed to match what they hold, with no change in behaviour.

Today `TileView2` declares `int depth` and `int total`, and its constructor sets `total` to 0. In this activity the spawning code assigns `tile.total = this.tileDuration` right after `animateTile`. That value is the duration that just ran through the first-lap speed-up, which is floored at `MyiApplication.levelThresholds[MyiApplication.currentLevel]`. `handleTileDown` later compares `tile.total` against that threshold minus 20, 50 and 80 with a tolerance of under 5. It moves `grade` from 3 to 4, 4 to 5 and 5 to 6 only in sequence. In the long-tile path, `tile.depth` is set to the touch y minus `halfRowHeight` and copied into the overlay's `topMargin`. Neither name says any of this. "total" suggests a sum or a count, and "depth" suggests z-order or nesting.

The fix is a rename: `total` becomes `fallDuration` and `depth` becomes `holdTop`. I could keep the names and add comments at each use, and the code already leans that way with comments like "tile.total below records the duration". But comments drift, and the field is read in many classes. Naming the field after what it holds, the duration in force at spawn and the top of the hold overlay, fixes the meaning in one place. I am not changing types, initial values or any logic. The constructor still sets the renamed field to 0, and `count`, `flagged` and `kind` stay as they are.

The rename reaches well beyond this activity. `ActivityTilesAnimPianoShift_Lock` compares the field in its combo-stage checks and stores `fallSpeed` into it. `ActivityTilesAnimPianoShift` writes it in two places, and in the alternating branch it writes `fallSpeed - 1`. `PianoStartTouchListener` writes it from the activity's `fallSpeed`. For the hold offset, `ActivityTilesAnimDrop`, `ActivityTiles2TouDrop`, `DropAnimUpdateListener` and `DropUpdateListener` all read or write it. The comments that mention the old names also need updating, both in this file's grade-logic and spawn comments and in the drop listener's comment about height. Other files probably touch these fields too, so I will have the compiler find any remaining `.total` or `.depth` on a `TileView2`. I also need to check for any reflection or serialization keyed on the field names, though for plain package-private fields that seems unlikely.

A few cases need care. Some screens store a speed in what is now called `fallDuration`, and in the Piano Shift screens a lower value means faster falling, so the value is really a duration in every caller and the new name fits. In `ActivityTiles2TouDrop` the offset is the raw touch y with no margin subtracted, unlike the other screens. That is existing behaviour, and the rename keeps it as it is.

Because nothing should change in behaviour, the tests should pin down that current behaviour. On a tile whose stored fall duration is within 5 of the level threshold minus 20, a touch-down moves grade 3 to 4, and a tile far from those bands leaves the grade alone. On a long tile, a touch at y sets the overlay `topMargin` to y minus `halfRowHeight`. The drop listeners' ring height should also still be computed from the stored hold top. A clean build across all the activities is the main check that no use was missed.